The product-selection screen no longer builds. The shared product model's selection flag is now called `selected` instead of `isSelected`. The view model exposes existing product images through a getter method instead of a property. This screen still uses the old names. It needs to compile against the current model and view model, while selection, the five-product limit and paging behave exactly as they do now.

Today the click handler in SeeAllProducts flips `isSelected` on entries of `viewModel.productInitialList` when `filterData != -1`. It builds an `ExistingProductData` with `isSelected = true` when `productData` is null. When the limit is hit, it resets `productData?.isSelected`. The limit check is `selectedProductList.size < 5`, followed by the "You can upload only 5 products" toast. The fragment also observes `viewModel.existingPrdImages` as a property. ExistingProductData's flag is probably renamed to `selected` now, maybe because Kotlin's `is`-prefix naming clashes with serialization or data binding. The view model probably now exposes the paging stream through `getExistingPrdImages()`. Those renames break this file. I'll just switch to the new names and leave the logic alone. A compatibility alias on the model would hide the change, but the other callers get updated too, so I won't add one.

All edge cases stay as they are. Deselection still matches by `imageUrl`, so it works when `productData` is null. The over-limit path still calls `notifyItemChanged(position)`. Submitting paging data to `lifecycle` while observing with `viewLifecycleOwner` stays the same. Whether `getExistingPrdImages()` returns one shared LiveData or a new one on each call still needs a look. A new one per call would restart paging every time the view is recreated. A test should check that selecting up to five items works, that a sixth is rejected with its flag left false, and that deselecting by url works.